Rename the HeadlineHandler entry points so their names say what they do. actionBtn should become openHeadline, and the misspelled toActicleDetail should become toArticleDetail. Today the names read as a button handler and a typo, which misleads anyone navigating headline or article detail code.

HeadlineHandler.actionBtn takes a HeadlineEntity and picks a destination. A non-blank redirect URL wins over everything else. After that come the project branch, the video branch, and finally the article branch, which calls toActicleDetail. Neither name fits: actionBtn describes a button, not opening a headline, and "Acticle" is a typo. The local named articleId actually holds the title, and toProjectDetail's parameter is spelled porjectGroupId. I want every name to match its meaning: openHeadline, toArticleDetail, entityTitle, projectGroupId, and saveReadStatus's parameter as title. The doc comments that mention actionBtn get the new name too. I'll rename rather than keep old aliases, because every caller lives in the app.

Behaviour must not change. Read status stays keyed by title, and the "articleGroupId" intent extra key stays as it is. In this file, the VideoSimpleInfo click calls toArticleDetail and the HeadlineEntity click calls openHeadline. The adapters and fragments that call these methods need the same update. Since this is a pure rename, the compiler catches missed call sites, and existing navigation tests should pass unchanged.